AppUpdateDialog's click weaving calls methods that no longer match the helpers it depends on. The aspect singleton is now obtained through AspectJ's conventional aspectOf(), and the join-point factory exposes makeMethodSignature and makeStaticPart. The dialog has to follow these names so the module compiles and voice-click advice keeps running when the dialog is clicked.

Today AppUpdateDialog.onClick builds a join point from the static onClickJoinPoint and hands an OnClickInvoker result to VoiceClickAspect.getInstance().onClick. The static initializer builds that static part with joinPointFactory.makeMethodExecution and makeMethodSig. JoinPointFactory now wraps AspectJ's Factory with makeMethodSignature (delegating to makeMethodSig) and makeStaticPart (delegating to makeSJP), and the item-click listener already calls VoiceClickAspect.aspectOf(). So the dialog refers to names that probably no longer exist. I could add old-name aliases to the helpers, but keeping a single vocabulary that matches AspectJ conventions is cleaner, so I'll just rename the call sites.

All arguments stay exactly as they are: the "method-execution" kind, the onClick signature strings, line number 87, and the 69648 invoker flag. Other woven classes probably need the same renaming, and I'll search the project for any remaining getInstance or makeMethodExecution uses. A test should open AppUpdateDialog, click a view, and confirm the dialog's click handling still runs through the aspect without throwing.